The playback-stop coroutine casts its channel and flow values to opaque internal types such as m7.g_2, m7.c_2 and z_2. That hides what they actually are and ties this code to those wrappers. I want these sites to use the standard kotlinx.coroutines types for receiving from channels and collecting state flows, so the code is easier to read and check. Behaviour must not change.

Right now PlaybackStopCoroutine launches a helper job and then receives from `captured` cast to m7.g_2. The loop that runs while the scope is active receives each event from `owner.f` cast to m7.c_2, then reads two values through n2.c_2. stage15 collects `input` cast to n7.z_2. In every case the real operation is a plain channel receive or a flow collect, but the cast names give no clue to that. My plan is to cast to `ReceiveChannel<Any?>` where we only receive, `Channel<Any?>` for `owner.f`, and `MutableStateFlow<Any?>` for `input`. That means importing those types and dropping the now-unused `n7.z_2` import. The narrower `ReceiveChannel` fits the one-shot receive; for `owner.f` I use `Channel` because other code casts the same field to `Channel<Any?>`, so the two stay consistent. I keep the try/finally that cancels the job, so it still runs on failure or cancellation.

Other files need the same kind of edit. SuspendAction's channel cast moves to `Channel<Any?>`, and RecomposeWrapper swaps its q6 types for `kotlin.Function` and `Unit.INSTANCE`. I still need to confirm that the objects really are instances of these types at runtime, or the casts will throw ClassCastException. A test should check three things: a stop event received through the channel still produces the same m0_2 result, the helper job is cancelled after the receive, and stage15 still collects emitted state values.